Overlay and panel code passes bare integers such as 0, 4 and 8 to setVisibility and getVisibility. Readers need comments to decode them. Visibility calls should use the named Android constants across the project so intent is clear without explanatory comments.

OverlayRunnable has two visibility branches. The "Show overlay" branch sets the presenter's view to 0 and carries a comment saying that means VISIBLE. The "Collapse overlay" default branch sets it to 8 and explains that 8 is GONE, so the collapsed overlay takes no layout space. The numbers are correct, but the code only reads clearly because of those comments, and the same pattern runs through the click listeners, animation helpers and image-binding helpers. I am switching to View.VISIBLE and View.GONE, and adding the android.view.View import where a file lacks it. Behaviour does not change, because the constants hold the same values.

I am dropping the comment that only translated 0, but keeping the note about layout space, since that explains why GONE is chosen over INVISIBLE. In other files, comments that still cite raw numbers probably need a look so they don't read as stale. There is no logic to test here beyond checking that the overlay ends up VISIBLE or GONE in each branch.